Editing a reminder needs better coverage. The test only changes the date and saves. It never checks that the edit screen opens with the reminder's current plant, type, date, time and repeat. It never changes the repeat interval or checks that a new interval survives saving and reopening. The test that refuses a reminder in the past also depends on the time of day: near midnight, the new reminder's default time can fall on the next day. I want the edit flow covered from prefilled values through a saved repeat, and both tests stable at any hour.

Today `aReminderIsCreatedEditedAndDeletedFromTheGarden` creates a water reminder for tomorrow and opens the edit screen through the item menu. It picks a date two days later and saves. It then checks the garden text and that a `PUT` to `/reminders/` was sent. Nothing confirms that `EditReminderScreen` shows the stored values when it opens, and the repeat row is never touched. A screen that opened blank, or dropped the repeat on save, would still pass.

The edit screen renders its state through `ObserveStateCoroutine`, a wrapper that `repeatOnLifecycle` can take as a method reference. Its own method is called `observeState`, and inside it the call `screen.observeState()` uses the same name as the top-level extension it means to reach. Probably that is why the prefilled values need covering at all. I will import the extension under an alias, `renderState`, and call that. The intended target is then explicit and does not depend on how Kotlin resolves the shared name. Renaming either function is the other option, but it would break the method-reference fit and the other callers of the extension.

For assertions, I will read each row's `tvDescription` for plant, reminder, date, time and repeat into one list. That lets one wait assert all five values at once. The expected date is tomorrow at 09:30, formatted as `dd.MM.yyyy` in the system zone. The repeat text "1 weeks" is the screen's current wording, so I match it exactly and do not fix the plural here. Checking the whole list right after opening pins down the prefill, not just one field.

The repeat dialog is the hard part. It uses the shawnlin `NumberPicker`, which moves by smooth scrolling. Under Robolectric the scroller only advances when the view is drawn. So I will call `smoothScroll` one step toward the target and then, on each poll, draw the dialog's whole decor view into a bitmap until the value settles. Drawing just the picker is not enough, because its parent clips it away. Per the dialog's layout, value 11 on the hours wheel reads "2" and value 1 on the period wheel is months. After saving the dialog, the repeat row should read "2 months". After saving the reminder, I reopen the edit screen and expect "2 months" again, which proves it round-tripped through the server. Then I press back and wait for `QuaroZoFragment` so the delete step starts from the garden as before.

For `aReminderInThePastIsNotSaved`, the new reminder defaults to now plus five minutes. Within five minutes of midnight that lands on tomorrow, and the test's premise breaks. I will fix the Joda clock at noon of `LocalDate.now()` with `DateTimeUtils.setCurrentMillisFixed`. I will also add an `@After` that restores the system clock, so the fixed time cannot leak into later tests. The test still takes today from `java.time`, which agrees with the fixed Joda clock except right at a date change, and noon keeps clear of that.

The tests should pin down four things: the five prefilled row values, the repeat text after the dialog, the repeat after save and reopen, and the existing `PUT` and garden assertions. The past-date test should give the same outcome at any hour.